Today the content provider (CP) type is worked out again from the device's sales code every time it is asked for. It should be settled once, when the weather SDK is initialised, and kept with the SDK's config. Every later query then reads that stored value. A fake CP type, when one has been set, must still take priority.

Right now `DeviceUtil.getCPType()` returns `sFakeCPType` when it is set. Otherwise it calls `getSalesCode()` and maps the result through the sales-code sets: CMA for China, KOR for Korea, JPN for Japan and TWC for everywhere else. It does this on every call. I want the SDK config to own the value. So I'll move the sales-code mapping into its own public method on `DeviceUtil`. `WeatherSDKCommon.INITIALIZE` will call that method and store the result in a new field on `Config`, read through a getter. `getCPType()` keeps the fake override and then reads from `WeatherSDKCommon.getConfig()`. I could instead cache the value lazily in a static field inside `DeviceUtil`. That would split the state between two places, though, and would hide when the value is actually fixed.

The catch is ordering. Before `INITIALIZE` runs, the config is probably null, so `getCPType()` throws NullPointerException. I'll document that. Any callers that may run before initialisation still need a look. The class comment should stop claiming that the type comes from the sales code. Tests should check three things: after initialisation `getCPType()` matches the sales-code mapping, a fake type still wins, and each sales-code group maps to the right CP type.